ModalUpdateLoop stores its glyph holder as a star-projected Ref.ObjectRef, so the glyph list type is lost. The loop also calls the modal update under an old name. The holder should be typed as a list of glyphs and the call should use the current update name, so the loop compiles cleanly against the modal update code.

Right now ModalUpdateLoop takes holder as Ref.ObjectRef<*>. It passes that holder, together with shouldDisplay, maxLevel, the dialog, the two text views, the icons and the activity, to updateGlyphSelectionModal inside GameUtils.launchOnGameScope. The star projection hides what the holder contains. Anything on the other end that wants a list of glyphs has to cast, or will not accept it at all. The companion GlyphShowcaseUpdateLoop is getting the same treatment: its nullable arrays become non-null, and its update call is renamed to glyphShowcaseUpdate. So the modal functions are probably being renamed and given precise parameter types as a set.

I'm typing holder as Ref.ObjectRef<List<Glyph>>, which needs a Glyph import next to the Glyphs import. I'm also switching the call to updateModalGlyphs with the same arguments in the same order. The launch mechanism and the changed/bestValue handling stay as they are. Each caller that builds this loop now has to supply an ObjectRef<List<Glyph>>, and those sites still need a look. A test should check that updateModalGlyphs receives the typed holder unchanged and runs on the game scope.